Progress and settings are read and written through a storage class whose name, `com.b.a.m`, is unclear. Its calls `m.a` and `m.b` say nothing about what they do, and `m.b` both reads and deletes depending on its arguments. Persistence across the app and its tests should use Hawk's readable put/get/delete calls, and stored values and defaults should behave the same as before.

Today `BaseActivity` saves progress under `PROGRESS_KEY` and settings under `SETTINGS_KEY` with `m.a(key, value)`. It reads them back with `m.b(key, default)`, where the default is a fresh `QuizSettings` or `ToggleOptions`. Elsewhere the same `m.b` with one argument removes a key, as in the reset code in `LevelSelectionTest`. Because the name is overloaded, a reader can't tell a read from a delete. The calls map one to one onto `Hawk.put`, `Hawk.get(key, default)` and `Hawk.delete`. So I swap each call in place and don't add a wrapper of my own, because the storage calls are scattered across activities, adapters, runnables and tests, many using raw keys like "session_object".

The unclear class has to go from every importer together. Otherwise two stores could coexist and data written by one would be invisible to the other. That covers `LevelPagerAdapter`, `SubLevelScrollRunnable`, the test classes and probably other files. I still need to check that Hawk is initialised before the first `get`, and that it can serialise `QuizSettings` and `ToggleOptions`. Tests should confirm that a value stored under "session_object" is read back, that missing keys return the supplied default, and that delete clears progress on reset.